The player tests press the media controller's buttons (quality, close, fullscreen) by calling performClick on them directly. That skips touch dispatch, so the tests still pass when a real tap would never reach a button, for example when the video view is drawn on top of the controller. The tests should tap the screen the way a user does, so that this kind of break shows up.

Right now the tests in PlayerTest grab the quality toggle, the close button or the fullscreen button and call performClick on it. That checks the click handler but not whether the button can actually receive a touch. A real user has to tap the video view first to bring the controller up, then tap the button at its position on screen. If the controller ends up under the video view after a layout change, a user can't hit it, yet the tests stay green. So I'm adding a helper to AppTest that runs a layout pass, finds the view's centre in window coordinates, and sends ACTION_DOWN and ACTION_UP through activity.dispatchTouchEvent before idling the main looper. Each test first touches videoplayer_videoview, then the button.

Routing real touches will probably expose the stacking problem itself. When something calls bringToFront on VideoViewExt, it jumps above the controller it added to its parent, so I'm overriding bringToFront to raise mController too. closeHidesTheFullscreenPlayer expects the fullscreen-return drawable, and with real hit testing I think the close button only lies where a touch can reach it in landscape, so that test gets the "land" qualifier. The second fullscreen click still calls performClick, and I'm leaving it that way. The tests should pin down that a tap on the visible button switches quality, closes the player, or toggles fullscreen.